MediaAdapter2 no longer compiles against the current binding classes, because the pager item layout's generated binding is now MediaPagerItemBinding and SwitchableItemBinding no longer exists. Callers also cannot read the media URL list the adapter was built with. Both should work.

MediaAdapter2 imports app.ui.binding.SwitchableItemBinding, and its MediaViewHolder and inflation code use that name. The binding this adapter needs is now generated as MediaPagerItemBinding, so the import breaks the build. I could rename every use inside the adapter, but an import alias, MediaPagerItemBinding as SwitchableItemBinding, fixes it with a single line. The holder and inflate calls keep their existing name, and nothing else in the class has to be touched. I still need to check that MediaPagerItemBinding has the same view ids the holder reads. If it doesn't, the alias only moves the error to the next unresolved property.

The other gap is that mediaUrls is private, while some caller needs to read the list back from the adapter, for example to open a URL when a page is tapped. Taking away the private modifier gives a public read-only property. The val and the nullable ArrayList<String>? type stay the same, so callers still have to handle null. There isn't much to unit test here. Building the project, then inflating a holder and checking that the public mediaUrls returns the list passed in, covers it.